The note range dialog in settings is written against internal, unclearly named members of the androidx preference library rather than its public API. It reaches into private fields and the fragment manager's internals. That makes it hard to read and review, and it will probably break whenever the library is updated. Please make the dialog work with the library's standard public API while keeping its behaviour. It should still survive configuration changes. OK should save the chosen range and refresh the preference. Cancel should not save anything.

Right now NoteRangeDialog extends a preference dialog base whose callbacks are f0, e0, g0, d0 and d. To retain itself, it sets a field B, then either calls F.b(this) on the fragment manager held in s or sets C when there is no manager. On a positive close it calls pref.z and pref.k on the preference. None of this reads as intent, and it depends on library internals that could change at any time. The public counterparts are clear from context: PreferenceDialogFragmentCompat with onCreateDialogView, onBindDialogView, onDialogClosed, getPreference, and DialogPreference.TargetFragment's findPreference. The hand-written retain sequence collapses into setRetainInstance(true). Calling the real method is better than copying what I believe it does internally, because that copy would go stale along with the fields it touches.

The order inside onBindDialogView has to stay as it is. The preference is assigned from getPreference before the seek bar's listener is attached, because attaching the listener immediately calls updateRangeText, which writes through that field. findPreference keeps returning getPreference whatever key it is given. In onDialogClosed, only a positive result leads to persistString(rangeValue) and then notifyChanged. Whether a cancelled drag should also reset rangeValue is a separate question that I leave for a later look.

Some other code has to change with this. persistString and notifyChanged are protected on Preference, so NoteRangeSeekBarPreference needs public overrides that the dialog can call. SettingsFragment moves to PreferenceFragmentCompat in the same way. A test should pin down three things: OK persists the current rangeValue string and notifies; cancel leaves the persisted value untouched; and the dialog binds correctly after a rotation.